The test aRedrawBeforeTheViewHasASizeWaitsForIt asks for a redraw on a GBKeyboardView that has no size yet, and then checks nothing. Its name promises that the redraw waits for a size. It should show that once the view is measured and laid out, the keys actually get drawn.

Right now the test starts the English and Farsi keyboards and builds a GBKeyboardView with no size. It sets the English nine-key keyboard and calls invalidateKeysNeed. Then it ends. A crash is the only thing it would catch, so a redraw requested too early could be silently dropped and the test would still pass. I want the test to finish the sequence. I keep the keyboard in a local variable so I can find a key in it later. I measure the view with UNSPECIFIED specs so it takes whatever size the keyboard asks for, and I lay it out at its measured width and height. Then I check that the key '2' area has real ink, meaning more than 20 dark pixels in the en_9_sized_late.png render. I do this through the existing darkPixels helper and KeyboardTestSupport.key.

The method needs "throws Exception", probably because darkPixels writes an image. I still need to confirm that laying out the view triggers the pending draw rather than needing an explicit one. If it doesn't, the assertion fails, and that is the behaviour this test exists to catch. The test should pin down only that the deferred redraw shows up once the view has a size. I won't assert the exact dimensions.